When several task-stack changes arrive close together, the last one can be ignored, so the tracked foreground app stays stale until some later event. The final change in any burst should still trigger a foreground refresh shortly afterward, while bursts stay merged.

Right now `onTaskStackChanged` returns early for any event that comes less than 250 ms after the last accepted one, and that happens before anything is posted. Only accepted events schedule `REFRESH` with a 120 ms delay. So with events at 0 and 200 ms, the refresh runs at 120 ms, the app switch at 200 ms is never queried, and the cached foreground stays wrong. The throttle protects against load but has no trailing edge. I keep the 250 ms window and add one: an in-window event still calls `removeCallbacks(REFRESH)` and then posts it with `postAtTime` at `lastStackEventAt + 250`. That time is on the uptime clock, the same one `SystemClock.uptimeMillis` gives.

Checking the handler and removing the pending refresh now happen before the throttle test. This lets a burst collapse into a single refresh. Events at 0, 100 and 200 ms cancel the refresh planned for 120 ms and run once at 250 ms. Events at 0 and 200 ms run at 120 ms and again at 250 ms. I do not move `lastStackEventAt` for in-window events, so the trailing refresh is never pushed past the window end. A test on a paused looper should check both of those timelines.